The recorder's workflow type and the topic type in TaopaiParams are compared and assigned as bare integers (1 and 0 for workflow, 0 and 6 for topic) in the record-video activity and its binding. Nobody can tell what these numbers mean without chasing other code, and a typo would silently break the QnA flow. Replace them with named values so the QnA and normal paths read clearly, and keep behaviour the same.

Right now onVideoWorkflowTypeChanged checks whether modelRecorder.getWorkflowType() equals 1. If it does, the code restricts the cycle modes to ratio 1 and opens the QA page. If not, it clears qnaInfo and the topic fields and sets topicType to 0. The QnA result callback sets topicType to 6 when a QnA info comes back. Otherwise it resets the workflow type to 0 and the topic type to 0. RecorderBinding also compares getWorkflowType() against 1 to decide whether the QnA views are visible. These are all magic numbers. They encode two separate enumerations, workflow type and topic type, and nothing ties them together. The workflow 0/1 and the topic 0/6 look alike but mean different things.

I'll add named constants on the classes that own each concept. RecorderModel gets WORKFLOW_TYPE_NORMAL and WORKFLOW_TYPE_QA, since it holds the workflow type. TaopaiParams gets TOPIC_TYPE_NORMAL and TOPIC_TYPE_QNA, since it holds topicType. Their values must stay 0/1 and 0/6 exactly, so nothing downstream that reads these ints changes. I'm leaving the aspect-ratio literal 1 passed to getRatioSupported and setAspectRatio alone, because it is a ratio and not a workflow type. Other readers of getWorkflowType, such as scrollView.setMode, probably still need a look to see whether they switch on raw values. No behaviour test is needed beyond confirming that entering and leaving the QnA workflow still toggles the QnA views and the topic fields.